The collapsing toolbar section gets its analytics page name from the backend, but it has no way to take a separate name for navigation-click analytics. Let the server send that value, keep it on the section model, and have it survive parceling. Then taps on the toolbar's navigation can be reported under their own name.

SectionCollapsingToolbar is a Gson-mapped data class that also implements Parcelable by hand. Today it maps fields such as additional_icon and analytics_page_name, but nothing for a navigation-click name. So whatever reports the navigation tap can only reuse the page name or leave the name out. I'm adding a nullable String constructor parameter, mapped to analytics_navigation_click_name and defaulting to null, so payloads without the field still parse. I'm putting it last so that existing named or positional construction keeps working.

The parcel code is where this can break. writeToParcel has to write the new string right after analyticsPageName. The reading constructor has to read one more string at the matching position, or every field after it shifts. A round-trip parcel test should pin this down with both a set value and null. Callers that should log the new name still need a look.